The tile, bar and image-button code in our Button class is hard to read because several names don't say what they hold. The tile's second image is really its "unchecked" image, but its name suggests something generic. The two text fields passed as the last arguments of the rotated-text draw have names suggesting scrolling. The text field passed as its rotation-position argument is named like an alignment. The factory methods take image-name strings under the same names as the loaded-image fields. Please give these clear, accurate names so future edits don't misuse them. Nothing visible should change.

Button is a single class that covers several widget kinds. Kind 3 is a tile and kind 5 draws a text label. For a tile, createTile stores the checked image name in upImageName and the unchecked one in secondaryImageName. The loader enqueues both, and the sizing step in update takes the larger width and height of the up image and secondaryImage, plus the down image when one is named. Both draw paths and drawShadow pick upImage when checked and secondaryImage otherwise. So "secondary" always means "unchecked", and the name hides that. Even the comments have to explain it ("Checked tiles show upImage and unchecked ones show secondaryImage").

The text fields have the same problem. For kind 5, textAlign goes in as the fourth argument of GameRenderer.drawTextRotated, and textScrollX/textScrollY go in as the last two. The shadow pass hands the same pair to sharedShadowBatch.drawString. Given the method name, the fourth argument is probably a rotation, and the last two are probably a handle or anchor on the text rather than any scroll amount. I should check drawTextRotated's parameter names to confirm that before settling on textRotation and textHandleX/textHandleY. Nothing in Button scrolls text through those fields, and scrollOffset is a separate field, so "scroll" is actively misleading next to it.

The factory methods createImageButton, createTile and createBar take String parameters called upImage, downImage, checkedImage, frameImage, fillImage and so on. The class also has LazyImage fields named upImage, downImage and fillImage. Inside a static factory that doesn't cause real shadowing, but a line like `button.upImageName = upImage` reads as if a loaded image were being stored into a name. Adding a "Name" suffix to every such parameter matches the field naming already in use (upImageName, barBackImageName, thumbImageName). The doc comments should then talk about "the up image" and "downImageName" rather than the old parameter names. Java callers pass these arguments by position, so renaming parameters affects no call site.

I could leave the names alone and add more comments. The existing comments already do that work, though, and every new reader still has to translate. A rename is purely mechanical and keeps behavior identical, so it's the cheaper long-term fix. I'm keeping upImage as the checked image rather than splitting out a new "checked" field, because the upImage field is shared with other kinds, and splitting it would change structure, not just names.

The fields are package-private, so other classes in the package may read or write secondaryImage, secondaryImageName, textScrollX/Y or textAlign directly, for example screens that set up tiles or labels. I still need to search the whole project for those identifiers and update every hit, or compilation will fail. Anything that refers to these names as strings, such as saved layouts or reflection, would fail quietly instead, so I want to rule that out too. The same naming pass also touches unrelated misleading names elsewhere, for instance the keyboard's scale and the shop's spin progress. Those are independent and don't interact with Button.

Since nothing should behave differently, a test should pin down equivalence. A tile's size must still be the per-axis maximum of its checked and unchecked images, with the down image counted only when its name is non-empty. An unchecked tile must draw, and cast a shadow from, the unchecked image, and a checked tile the up image. A kind 5 label must render with the same rotation and anchor values as before.